The live-witness video call screen is fragile in a few places. If the user denies the permissions the call asks for, the app shows the "请手动打开权限" toast, but pressing back or closing the screen can then crash, because the teardown assumes the call SDK and location service were started. When the call is running, back opens the exit prompt but the screen also closes underneath it. Remote-user tracking gets confused when anyone joins or leaves. The picture download also leaves its connection open. Back and teardown should work in every state, and the remote user should be tracked reliably.

Right now `onKeyDown` calls `exitVideoDialog()` on back and then still falls through to `super.onKeyDown`, so the activity's default back handling probably closes the screen while the confirmation prompt is opening. In the permission-denied path `anychatSDK` is probably never created, and a prompt whose job is to leave a room makes no sense then. So I only show the dialog when `anychatSDK` is non-null, and in that case I return true to consume the key. Otherwise back goes to the default handler and the activity just finishes.

The teardown method removes `runnable` and message 0 from the handlers and then calls `StreamPlayControl`, `StreamPlayDestroy`, `LeaveRoom`, `Logout`, `removeEvent` and `mSensorHelper.DestroySensor()` on `anychatSDK`. After that it unregisters and stops `locationService`. Each of these dereferences fails if that component never started. I wrap the SDK calls in one non-null check and the location calls in a separate one, because either component can be missing on its own. The handler cleanup and `finish()` still run in every case. I considered creating the SDK before the permission check, but that would start a call the user hasn't authorised, so I chose the guards instead.

`OnAnyChatUserAtRoomMessage` assigns `userID = dwUserId` twice before it branches. That makes the leave check `dwUserId == userID` always true, so any user leaving looks like the peer leaving. The enter check `userID == 0` is true only when the entering user's id is itself 0. I stop overwriting `userID` there. The enter branch then binds the view when no remote user is tracked yet, which I write as `userID <= 0` so it covers both 0 and the -1 the bitrate code treats as "none". The tracked id is probably assigned inside that branch, and I still need to check that it is. I'll update the comment to describe the new rule.

In the state-9 bitrate handling, a positive `videoBitrate` sets `hasJoin`, clears `oneWitness` and schedules recording. If no remote user is tracked, that value is not the peer's, so I also require `userID != -1`. I still need to check how `userID` is initialised, since the enter branch treats 0 as unset too. I'm not reworking the polling itself.

`downPicture` is a GET, but it calls `setDoOutput(true)`, which some `HttpURLConnection` implementations probably take as a request for a body and switch to POST. I set it to false. I hoist `httpUrl` out of the try so a `finally` can call `disconnect()`. I also move the input-stream close into its own `finally` around the read loop, so the stream is closed even if a read throws. The error catches and the null return stay as they are.

The test I'd write opens a visit and asks for a live witness, using a helper shared with the existing test. It builds the chat activity, denies every requested permission through `onRequestPermissionsResult` with request code 12138, and asserts the "请手动打开权限" toast. It then dispatches back down and up and asserts the activity is finishing. Finally it runs pause, stop and destroy, which must complete without an exception. The existing happy-path test should keep passing, which confirms the exit prompt still works when the SDK is live.